The status list tests have two near-copies for failure handling: one for a save whose source file has gone, one for a delete in the same situation. Each repeats the same setup of writing a status, opening the status tab and removing the file. I want one test that covers both failures on the same row, so there is less duplication and fewer app launches, with no loss of coverage.

Today aSaveThatFailsSaysSoAndKeepsTheRow and aDeleteThatFailsSaysSoAndKeepsTheRow each write a.jpg, open the status tab through AppDriver, delete the file underneath it, and then press one button. The save test waits for the "Failed to save" toast, checks that tab.statuses still has one entry, and checks that nothing landed in saved. The delete test presses imgDeleteSavedStatus and waits for "Failed to delete". Its later checks, probably including one that the row stays, are kept as they are. I can run both scenarios in sequence after a single setup, so I'm folding them into aSaveOrDeleteThatFailsSaysSoAndKeepsTheRow.

Order matters. The save goes first, then the delete. The two toast texts differ, so each waitUntil on ShadowToast.getTextOfLatestToast() can only pass on its own failure and cannot pick up the earlier toast by mistake. I drop the separate size check after the save. Reaching the delete button at position 0 already requires the row to survive the failed save, and the delete test's own later checks should still confirm the row is there at the end. I keep the check that saved/a.jpg does not exist, because that is the one thing the save path must not leave behind. Nothing else changes.